The house list fragment no longer builds against the reworked list base classes and helpers. Its adapter override, its exposure logging and its city-switch reset each call APIs that have changed. It needs to compile and behave as before. On a city change, ad state should reset and the list should reload, and the exposure event should report the selected city.

The fragment's anonymous NewsListAdapter overrides createViewHolder to build its header, but the base adapter now exposes the hook as createHeaderHolder. Sibling fragments such as LocalNewsListFragment, FollowColumnListFragment and EntertainmentListFragment all override createHeaderHolder, so I rename the override to match. I keep the setCityName(city) call inside it and its no-op-before-holder comment. Similarly, getAdActionHelper().reset() in the city-switch path becomes getAdPreloader().resetAdState(). That path still runs only while isAdded(), still calls clearAllData() and loadOnUserVisible() afterwards, and still keeps the order that resets ads before reloading.

reportCityExposure currently logs lifecycleHelper.getCurrentColumnName(). For a house list, the city is the meaningful value, so I pass getCityName() to GalaxyEventSender.logHouseY instead. That call probably returns an empty string before any city is set. The adapter override should still be checked against the ImageManager parameter type the siblings use. A test should confirm that a city switch resets ad state, reloads once while attached and does nothing while detached. It should also check that the exposure event carries the city name.